Click handlers and callbacks in several places, including the message screen's onClick, use a bare single-letter variable `i`. That hides whether it holds a view id or a list position. We want names that say what the value is, so the code reads clearly and is easier to maintain.

In the message screen, onClick stores v.getId() in a local named `i` and compares it in turn against close_fixed, image_back, private_message_layout and system_notification_layout. The branches hide the fixed banner, finish the activity, or ask the presenter to open notifications or alerts. The logic is fine, but `i` reads like a loop counter rather than a view id. The same ambiguity shows up in the sport classify presenter, whose onSportSelected takes `i` as an index into sports. I rename the local to `id` here and that parameter to `position` there, and reword the doc comment to match.

This is a pure rename with no behaviour change. The comparisons, the branch order and the calls stay the same, and the Chinese inline comments stay put. Callers pass onSportSelected's argument by position, so its call sites need no edits. Other files with the same pattern probably need the same renames, which are still to check. No new test is needed beyond confirming the build compiles and that existing click behaviour is unchanged.